The geocoding, place-details and place-autocomplete endpoints can currently be pointed at a different host through a JVM system property read at runtime. They should always target the public Google Maps service and be plain compile-time constants, so the URLs are fixed and predictable.

Today `MAPS_API_BASE_URL_REVERSE_GEOCODE` and `MAPS_API_GET_PLACES_DETAILS` in `ShippingConstant` are ordinary `val`s. When they are first initialised, each calls `System.getProperty` and falls back to the Google Maps host, then adds the API path. `GeocoderConsants` builds `MAPS_API_BASE_URL` and `PLACES_API_BASE_URL` the same way. Because of that runtime lookup, none of these can be `const`. The host a request actually goes to also depends on whatever property happens to be set in the process. I want fixed literal URLs. Concatenating string literals is still allowed in a `const val`, so the places-details URL can keep its `+` join. Its `{placesKey}`, `{sessionTokenKey}` and `{placeId}` tokens and the fields list stay exactly as they are.

I am changing both files together so no endpoint keeps the override. Anything that sets that property, probably tests or a debug setup using a mock server, will stop redirecting requests and still needs a look. A test should pin the exact strings of all four constants, including the placeholder tokens, so the callers that fill in those tokens keep working.